The screen for publishing a study-tour partner post (发布结伴游学) has no way to attach photos. Posts go out with text only. The tour details screen uses a post's first picture as its share image, so these posts have nothing to show there. Publishers need a control on the publish screen that lets them pick photos from the device, and a post should need at least one photo before it can be published. The control must respond to taps like the screen's other buttons and be released cleanly when the screen closes.

Today the view binding for NewMFWithFriendActivity finds the title, address, phone and content EditTexts. It wires click listeners for only three views: ll_finish, tv_tour_city and tv_tour_publish. Each listener is a DebouncingOnClickListener that forwards to target.onClick, and each clicked view is kept in a field so unbind can clear its listener. The activity's @OnClick list and switch will gain tv_tour_pic, which opens the Matisse picker. That means the binding must also bind tv_tour_pic as a TextView field and route its clicks to onClick. Otherwise the field stays null and taps do nothing.

I'll follow the binding's existing pattern rather than calling findViewById in the activity. I'll look up the view with Utils.findRequiredView, which fails with a clear message if the layout lacks the id, and cast it with Utils.castView. I'll keep it in a tvTourPicView field and attach the same debouncing listener. In unbind, the field gets nulled with the other targets, and the listener gets cleared before super.unbind(). The layout needs a tv_tour_pic TextView, which I still need to add and check.

A test should sign in, open the publish screen, and tap the view found by its visible text. It should check that the picker is launched for a result. It should also check that publishing without photos is refused. ButterKnife's debouncing uses a static enabled flag, so the test helper probably needs to reset it between tests to keep taps working.